The phone/WeChat login screen is out of step with the rest of the project. The shared country-code helper and the DI app module now live in different packages. The login API methods for WeChat login and verification-code sending have new names, and the country-code dialog exposes its selection listener under a different field name. As a result the screen no longer builds.

Separately, WeChat login can act on a stale authorization code. If the user starts WeChat login and returns without authorizing, a code left over from an earlier attempt can be sent again. Only a code from the current attempt should ever trigger a login request.

The login activity still imports CountryCodeUtils and AppModule from their old packages. It calls presenter.api.wxLogin and presenter.api.sendVerifyCode, and it sets countryCodeDialog.selectListener. The other login screens are being moved to app.common.CountryCodeUtils, app.main.frame.di.AppModule and the dialog's listener field, so this screen has to follow. I will point the imports at the new locations, switch to authNew for the WeChat code exchange and sendCode for the SMS request, and assign LoginPhoneListener through listener. The request params and callbacks stay the same: setCode on PhoneParams, type "5" with mobile and area, and ItemModelCallback and ItemCallback.

The WeChat problem comes from how the return is detected. wxLoginPending is set just before sendReq so that onResume can recognise a return from WeChat. After that, a login goes out whenever the code it reads is not empty. That code is probably read from UserPrefs, where the WeChat callback stores it, and nothing resets it between attempts. If the user cancels in WeChat, the previous attempt's code is still there and gets sent to authNew. I will clear it with UserPrefs.setWxLoginCode("") right before building SendAuth.Req. The existing empty-string check then naturally skips a cancelled attempt. Clearing it on resume instead would risk wiping a fresh code before it is used. BindWxActivity needs the same reset before its own auth request.

A test should check three things. After a cancelled WeChat attempt, resuming sends no request. After a successful attempt, exactly one authNew call carries the new code. Picking a country code still updates the area prefix through the renamed listener field.